The response callbacks in SearchResultFragment name their JSON argument myLovelyJSONObject, and the same joke name turns up in the list callbacks of other fragments. It says nothing about what the value holds, which makes the response handling harder to read and review. The parameter should have a plain name that says what it holds. Behaviour must not change.

SearchResultFragment has two request chains, and each subscribes a Consumer<JsonElement> whose accept passes its argument to handleResponse. handleResponse takes the same myLovelyJSONObject parameter and hands it to ResponseParser.parseMovieResults along with mediaType. It appends any non-null list to results and calls notifyDataSetChanged on the adapter. The name is the only problem. The logic is fine, so I am renaming the parameter to response in both accept methods and in handleResponse. I am not restructuring the duplicated subscriptions. Merging the two inline consumers into one shared field would be a fair cleanup later, but it would mix a refactor into what should be a pure rename.

These are local parameter names, so nothing outside each method depends on them. The null check and the append-only behaviour stay exactly as they are. The same cleanup also covers similar unclear names in HomeFragment, SeeAlsoLandFragment and CalendarFragment. A compile and a quick search for leftover myLovelyJSONObject uses should be enough to check it. No new test is needed, though existing search-result paging should still append pages as before.